On the jobs map screen, tapping the place search box and picking an address does nothing: the chosen place never appears in the box, although the same search works on the list. Users should be able to search by place from the map as well. A test should cover this so it cannot break again.

JobMapFragment overrides onActivityResult and switches on its own request codes, but it never calls super. That means the address picker's result (request 1), which the base fragment handles, is dropped while the map is shown. The fix is to call super.onActivityResult at the end of the override. I am not copying the picker handling into the map fragment, because that would duplicate code the base class already has. Since the map's own cases break out of the switch before the call, they still run first, and the base handling then also runs.

In SearchTest, after the scheduling check on the map, I click et_place, deliver RESULT_OK with a "search_place" extra, and assert that the box shows that text. The javadoc of installPlayServices now says it runs once the main screen is up. Tests seem to leak state to each other, so the DatabaseHelper singleton reset moves from JobDeckTest into AppTestBase, which also clears EventBus's default instance.